Rows in the supervisor's order list can show the wrong driver photo after scrolling: a row with no picture URL may briefly show the placeholder and then be overwritten by another driver's image. Separately, tapping a row while the list is updating can crash the app. Both should be fixed.

In SupervisorOrderListAdapter, when an order has a driver picture URL, Glide loads it into driverImageView. Otherwise the code just sets the driver_dummy resource. Recycled views can still have a pending Glide request from an earlier binding, and that request may finish after the placeholder is set and overwrite it with the wrong driver's face. Cancelling the request on that view with Glide.with(mContext).clear before setting the placeholder fixes this. Setting the resource alone never cancels anything. The same gap probably exists in CashListListAdapter and should get the same clear call.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing. mList.get(-1) would then throw. Guarding the order_item branch against NO_POSITION makes such taps a no-op, and the payment-method list click handler elsewhere needs the same guard. A test should bind a row with an empty URL and check that it shows the placeholder. It should also check that a click at NO_POSITION does not call onClickItem.